The listeners wired onto the bus search screen have names that contradict what they do. The source field's focus listener is called "Destination…", the source clear button uses a "ClearDestination" listener, and other names like History/Search, Origin, or a trailing "2" say nothing about which field they serve. Behaviour is correct today, but the names invite wrong edits. Each listener should be named for the field or list it belongs to, with behaviour kept exactly as it is.

In the fragment's setup, sourceEt gets DestinationFocusListener, HistoryItemClickListener and HistoryEditorActionListener. The sourceCloseImg gets ClearDestinationListener. destinationEt gets OriginFocusListener, SearchItemClickListener and SearchEditorActionListener2, and destinationCloseImg gets ClearOriginListener. The bodies do the right thing. DestinationFocusListener toggles sourceCloseImg based on sourceEt, ClearDestinationListener clears sourceEt, and HistoryEditorActionListener calls searchFromSourceInput. So the wiring works, and only the names are crossed. The results list uses BusItemClickListener2, a name that says nothing.

I could swap the constructor calls in the fragment, but that leaves each class body touching the opposite field from its name. Instead I want one consistent Source*/Destination* pair for focus, item click, editor action and clear. For the focus and clear classes the simplest path is to rewrite DestinationFocusListener and ClearDestinationListener to act on destinationEt and destinationCloseImg. Then I put the source-side logic in a new SourceFocusListener and in ClearSourceListener, which takes over from ClearOriginListener. The rest are pure renames. BusItemClickListener2 becomes SearchResultClickListener. BusSearchPresenter builds that listener in two places, so its import and both call sites must follow. I still need to check whether OriginFocusListener is used anywhere else before deleting it.

Since nothing should change in behaviour, a test should pin the wiring down. Each close icon clears only its own field. Focusing a field shows its own close icon, but only if that field has text, and losing focus hides it. IME_ACTION_SEARCH on source calls searchFromSourceInput, and on destination calls searchFromDestinationInput.